JsonUtil.parseObject gives back null both for empty text and for text that fails to parse, so callers cannot tell "nothing there" from "broken reply". Malformed JSON should surface as an error that callers must handle, while empty or null text still means null.

Right now parseObject returns null for null or empty input, and it also catches the IOException from mapper.readValue and returns null. Its doc comment states this. parse just delegates to it. The result is that a server reply or cached value that does not read looks exactly like an absent one. Several callers already wrap the call in try/catch (Exception) as if it could throw, even though it cannot. I want parseObject and parse to declare IOException and let the mapper's failure propagate. The null-for-empty behaviour stays, because that case is a real absence and not an error.

Every caller then has to deal with the checked exception. The ones that really do want null on a bad read, such as the payment reply in LoginChecker, UserCache.loadUser, the record and coupon list fragments, and the CouponListFragment parse helper, catch IOException locally and keep their old behaviour. Existing catch (Exception) blocks around parseObject can narrow to IOException. The call in PelbefenActivity that uses fromJson can move to parseObject. Other callers still need a look, because the compiler will flag each one. A test should check three things: null or empty text returns null, malformed text throws IOException, and valid text parses.